Within the group-moving routine in ComposeUtilsKt, the helper that turns a group address into its data (slot) start index is called through a meaningless single-letter name, `f`, on both the source and target slot tables. That makes the slot-range and data-delta arithmetic hard to read and review. The helper should carry a name that says it returns a group's data index, and every caller should use that name, with no change in behaviour.

The routine moves a run of groups from one slot table to another. It finds the source slot range by calling `from.f(from.groups, from.groupIndexToAddress(...))` at `index` and at `groupEnd = index + groupSize`, and takes the difference as `dataCount`. It then computes `dataDelta` as `slotsStart - to.f(groups, current)`. Inside the loop over moved groups, each group's new data index is `to.f(groups, group) + dataDelta`, which is later adjusted against `gapOwner` and `gapLength`. In every one of these places `f` means "data index of the group at this address in this groups array", but nothing in the name says so. I'm renaming it to `dataIndex` rather than adding a wrapper, because a wrapper would leave the unclear name in use.

The method is declared on the slot table type, so the declaration there has to be renamed too. Any other callers probably need updating as well, and the compiler will list them. Inside the loop, the local variable is also called `dataIndex`. A call like `to.dataIndex(...)` is qualified by the receiver, so the shared name does not clash, though it's worth a quick check that it still reads clearly. This is a pure rename with no change in behaviour, so the existing tests that move groups between tables should pass unchanged. Any new test would only need to confirm that the data ranges and slot offsets come out the same after a move.